In the goods spec picker, the options loaded for a spec group sometimes show up under a different group, because each answer arrives after the list has moved on. Also, a failed spec request can crash the screen when no loading dialog exists. Each answer should fill its own row, and errors should not crash.

The spec request is sent while a row is being bound, and its success callback reads homeGridHoler.girdDeatil only when the answer comes back. By then homeGridHoler points at a later row's holder, so the new ShopColorAdapter is attached to the wrong MyGridView. Earlier rows may keep stale options while the last bound row gets overwritten. The clean fix is to read the grid into a final local before the request goes out and have the callback use that. I don't want to make homeGridHoler itself per-call, because the rest of the adapter probably depends on it as a field. A recycled row could still receive a late answer meant for its earlier position, which this fix does not address.

In onError, customDialog.dismiss() is called without a check. I'll guard it with a null check, since the dialog may never have been created. The status-not-"1" branch still keeps the previous adapter. A test should bind several rows with delayed responses and check that each grid gets its own spec list.